Sharing an image from the library can send a missing picture, or an earlier one, when writing the temporary image file fails, because the error is silently ignored. The file and download streams are also never closed, which leaks resources. Sharing should stop when the file can't be written, and both streams should be closed.

Right now the share path creates mazar.jpg in external storage and writes the compressed bytes through a FileOutputStream that is never closed. It catches IOException into an empty block named ignored and then carries on to the FileProvider share. If createNewFile or the write fails, the intent still points at that path. That path holds nothing, a partial file, or whatever image an earlier share left there. Also, the unclosed stream keeps its file descriptor open until it is garbage collected. I'll wrap the write in use so the stream is always closed. In the catch I'll return early instead of continuing. Returning is the smallest fix. Showing a user-facing message would be nicer, but it needs strings and UI that are out of scope here.

The bitmap download has the same flaw. The stream from URL.openStream is handed to BitmapFactory.decodeStream and never closed, so I'll wrap it in use too. The existing catch on Exception still logs failures. A test should check that a failed write starts no share intent, and that a successful one produces a complete file.